Reading an object ID column can fail when the ID belongs to a different database domain. Today that lookup error does not reach callers as an SQLException, even though the row-reading helpers only declare SQLException. The failure should surface as an SQLException that keeps the original message and cause, so the usual SQL error handling deals with it.

Right now `Mapping.readObjectID` just casts and returns the result of `ObjectIDImpl.read(result, offset, type)`, and its only declared exception is SQLException. I expect `read` may now throw `DataBackendException` when an ID is held under another database domain. That is a checked exception, so the helper either has to declare it or translate it. Declaring it would push `DataBackendException` into every row-mapping method that reads IDs through this helper. Those methods sit inside JDBC result-reading code that is built around SQLException. So I wrap the call and rethrow as `new SQLException(e.getMessage(), e)`, keeping the message and chaining the cause so the domain detail is not lost. I also need to import `DataBackendException`.

Other callers of `ObjectIDImpl.read` outside this helper probably need the same look. A test should build a result set holding an ID from a foreign domain and check that `readObjectID` throws an SQLException whose cause is the `DataBackendException` and whose message matches it. A normal ID should still come back unchanged.